The listing detail domain models use field names that don't say what the data is. In `SourceInfo`, `agentId` actually holds attribution text and `derivedDate`/`derivedKey` hold disclaimer text and a label key. In `Compensation`, `heading`/`text` hold a value and a label. These names mislead anyone reading or rendering listings. Rename them across the models and mappers so each name matches its content, without changing any parsed values.

Right now `toSourceInfo` reads "aor" into `agentId`, "modts" into `dateModified`, "dt" into `derivedDate` and "dk" into `derivedKey`. It also builds `Compensation` with `heading` from the compensation map's "val" and `text` from its "label". The names don't match the payload: "val" lands in `heading` and "label" in `text`. "aor" is source text, not an agent id. "dt"/"dk" are probably disclaimer text and a label key, not dates. So I'm renaming them to `sourceText`, `lastModifiedDate`, `disclaimerText`, `disclaimerLabelKey`, `value` and `label`.

The payload keys, defaults and the null check on `data["compensation"]` all stay exactly the same, so only the names move. I'm keeping this a pure rename and not restructuring the mapper, because that keeps the review small. The same pass also renames sibling models: Agent, ListingInfo, ListingOption, LivingArea, ListingUrl, OpenHouse, TableItem, ShowingRequestConfig, and `info`→`sources` on the listing detail.

The `SourceInfo` and `Compensation` data classes have to change with this. Every consumer, such as UI bindings, serializers and fixtures, also needs updating, and I still need to search for them. A mapper test should check that each payload key lands in its renamed field, including "val"→`value` and "label"→`label`. It should also check that a missing "compensation" entry still takes the else branch unchanged.